The network broadcast receiver still gates on the dispatcher's `isProtocolAgreed()` check, while the rest of the app now asks the dispatcher `isOffline()`. The receiver should use that same gate, so that it builds against the current dispatcher and decides consistently with its sibling call sites.

Right now `onReceive` asks `RP.Dispatchers.getDispatcher().isProtocolAgreed()` twice and returns early when it is false. The first check is at the very top, and the second is repeated inside the try block before `netType` is worked out. The files that change alongside this one replace other dispatcher gates with `isOffline()`: `isMagiskPresent`, `isAuthorized`, `isSessionUpdateEnabled` and `isPhoneInfoEnabled`. So the dispatcher probably no longer offers the old per-purpose method names, and this receiver has to follow. I swap both checks to `isOffline()` and keep the negation and early return exactly as they are, so the control flow does not move.

The inner check is redundant. I could drop it, but I keep both guards so the change stays a pure rename. The comments and the log text `"!isProtocolAgreed return"` still name the old concept. That is stale but harmless, and it is worth a look later. The protocol manager's own `isAgreed` in the reverify code is a separate object and is not touched here. A test should pin down two cases. When `isOffline()` returns false, a broadcast leaves the stored state at the class-load snapshot. When it returns true, the receiver goes on to work out the network type.